The timestamp field in GameScreen that paces the rotating tip text is named as if it tracked advertisements. It actually records when the current page of tip lines was last turned, so anyone reading the tip-paging logic is misled about what it does. Give the field a name that matches its purpose. Behaviour must stay exactly the same.

The static int `lastAdTime` is used in a few places. The reset routine zeroes it next to `tipLine` and `tipPageLines`. The main loop sets it to -65536 when it is ahead of `timeNow`, which guards against clock wraparound the same way `lastTick` is handled. The tip-paging check compares `timeNow - lastAdTime` against `1200 + 700 * tipPageLines`. After a page turn the loop stores `timeNow` in it. Every one of these uses is about tip pages, and nothing points to ads. The existing comment already describes the code as turning tip pages. So the name is simply misleading, and renaming the field to `lastTipTime` makes it match `tipLine` and `tipPageLines`.

This is a pure rename. The declaration and every read and write in this file have to move together, and the reset value, the wraparound sentinel and the timing condition stay as they are. The field is public static, so I still need to check whether any other class refers to `lastAdTime`. If one does, it has to be renamed too or it won't compile. A test has nothing new to cover: tip pages should advance on the same schedule as before, and a clean compile is the main check.